The camera capture in the real-person verification screen (PPAuthActivity) still uses the old PictureSelector API. That includes the old imports, the GlideEngine image engine and the builder-style crop options. The rest of the app is moving to the newer picture selector library, where those package paths and builder methods no longer exist, so this screen must move with it or it won't compile. The capture flow should behave as before after the move. It opens the camera, crops to a square with a freely adjustable, visible crop frame, and caps the result at 720×720. An empty result still leaves the guide visible and uploads nothing.

Right now pickImageFromCamera calls PictureSelector.create(...).openCamera(PictureMimeType.ofImage()) and sets imageEngine(GlideEngine.getInstance()). It then configures cropping through a chain of builder calls: freeStyleCropEnabled, showCropFrame, showCropGrid, isDragFrame, cropImageWideHigh(720, 720), withAspectRatio(1, 1), isEnableCrop, hideBottomControls, rotateEnabled and scaleEnabled. The result listener overrides onResult with a MutableList. In the newer library, PictureSelector lives under com.luck.picture.lib.basic and OnResultCallbackListener under com.luck.picture.lib.interfaces. The mime type helper is SelectMimeType, and onResult receives an ArrayList. Cropping is no longer a set of builder flags; it goes through a crop engine. Other screens are being moved the same way, so this one has to follow.

I'll pass setCropEngine an ImageFileCropEngine wrapping a UCrop.Options. That matches how CommonWebActivity now handles its crop. In the options I'll keep bottom controls visible, free-style crop on, the crop frame shown, max result size 720×720 and a 1f:1f ratio. I'll drop the GlideEngine import. A camera-only flow has no gallery grid to render, so I'm not adding ImageFileGlideEngine here. The crop grid, drag frame, rotate and scale flags have no direct counterpart in what I'm setting, so the UCrop defaults will probably decide those now. I should check that ImageFileCropEngine really applies the options I give it. I also need to confirm that PictureMimeType is still used somewhere in this file before I decide whether its import stays.

The null/empty check in onResult stays as it is, so the guide stays put and nothing uploads on cancel. I should confirm which path I read from the LocalMedia afterwards, because a cropped result may come back in a different field than before. A test should take a photo, check the crop comes out square and no larger than 720×720, and check that the upload runs. It should also cancel the camera and confirm nothing uploads.